The calls that open our informational alert dialogs pick the dialog style with bare numbers: 1 for the error style, 2 for success and 3 for warning. This happens in the registration broadcast receiver for invitation and message notifications, and in the settings and invite-client screens. A reader cannot tell which icon or colour a dialog will get without looking up what the number means. Someone could also pass the wrong number and get the wrong style. Every call site should name the dialog type it wants, so the intent is clear and the values stay tied to the dialog library's own definitions.

In RegistrationBroadcastReceiver, every alert helper call ends with an integer literal for the dialog type. The refused invitation uses 1. The new invitation, the accepted invitation and the new message use 2. SettingsFragment uses 3 for the delete confirmation, and InviteClientFragment uses 3 for the upgrade-phone notice and both "no match found" dialogs. These literals are probably handed through to cn.pedant.SweetAlert.SweetAlertDialog, which defines its own type constants. Reading the contexts, 1 fits ERROR_TYPE, 2 fits SUCCESS_TYPE and 3 fits WARNING_TYPE. Before I rely on that, I still need to check that the library's values really match those numbers, so the change in naming does not quietly change any dialog.

I could add constants or an enum in AlertDialogHelper, but that would be a second copy of values the library already defines, and the two could drift apart. Referencing SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE directly keeps a single source of truth. The cost is that each caller imports cn.pedant.SweetAlert.SweetAlertDialog. That is acceptable, since the helper already depends on the library. The helper's signature stays an int, so no caller breaks.

Each call site changes in the same way, and nothing about the callbacks, messages or buttons changes. This touches the receiver, SettingsFragment and InviteClientFragment, and I should search for any other helper calls that still pass raw numbers. A test should pin down that each call site produces the same dialog type as before: error for a refused invitation, success for new and accepted invitations and new messages, and warning for the delete, upgrade and no-match dialogs.